The app has two custom grid widgets that do the same job: letting a GridView show all its rows when it sits inside a scrolling parent. Keeping both means duplicated behaviour and the chance that they drift apart. Screens that use MyGridView should use the emoji package's expanding grid instead, so one widget serves the whole app and the other can be retired.

In this fragment, mCircleView is declared as MyGridView from the widget package, and it is cast to that type when it is looked up as R.id.pageCircle in headView. The same pattern is repeated in PageFragment2, 4 and 5, HomeActivity, HomeFragment, ResultDataActivity and CommentDetailsActivity. Since com.belvatix.medical.emoji.ExpandGridView already exists, I want every caller on that one class.

Here the work is mechanical: swap the import, the field type and the cast. The calls that follow, setFocusable and setAdapter, are plain GridView methods and should behave the same. The main risk is the cast. If the layout that headView inflates still declares a MyGridView tag for pageCircle, findViewById returns the old class and the cast throws ClassCastException at runtime. The XML layouts therefore have to change too, probably among the files not listed here. A check should confirm that the header grid inflates and still expands to show every circle item inside the list header.